When a multiplayer Round-the-World Scoring game is restarted from the menu, the app opens the generic Scoring multiplayer settings screen. The game then goes through the wrong setup path. A restart should return to the RTW Scoring settings screen so that a new RTW Scoring game can be started from there.

The restart handler in RtwScoringMpActivity runs after the confirmation dialog. It restarts the game state, refreshes currentMp through RtwScoringMpHelper.getCurrentRtwScoringMp(), then builds an Intent to MultiplayerScoringSettingsActivity, starts it and finishes itself. That target is wrong. The entry point for this mode already opens MultiplayerRtwScoringSettingsActivity, so a restart sends the user into plain Scoring setup and not back to where the RTW game came from. The fix is to point that Intent at MultiplayerRtwScoringSettingsActivity and swap the import to match. The refresh of currentMp and the finish() call stay as they are.

The existing test should pin this down. It should start a game, trigger the restart menu item and confirm the dialog. It should then assert that the next started activity is MultiplayerRtwScoringSettingsActivity, and that pressing start from there opens a fresh RtwScoringMpActivity with target 1 and Anna as the current player.